The preferences class misspells Instagram as "isnt" in its public API: the fields isntAppEnable and isntAppNotification and their getters and setters (getIsntAppEnable, setIsntAppNotification and so on). Every caller inherits the typo, which makes the code harder to read and search and easy to mistype. Rename these members to spell "insta" correctly and update every caller. Users who already have these settings saved must keep their stored Instagram enable and notification choices after updating, so the rename must not lose or reset any saved value.

AppPreferences exposes string fields that serve as SharedPreferences keys, plus int getters and setters that read and write them in the "TodoPrefrences" file with a default of 1. Two Instagram members are spelled "isnt": isntAppEnable and isntAppNotification, each with a getter and setter. The settings screen (setupEnabledCheckBoxes), the notification listener service (appType 3) and MainSettingsActivityTest all call these names, so the typo has spread.

The risk is that the field names and the stored key strings are the same thing. If I rename the field and also "fix" the string value, every installed user's saved Instagram choice is orphaned under the old key. The getter then falls back to the default of 1, which silently turns back on anything they had turned off. So I rename only the Java identifiers (instaAppEnable, instaAppNotification, getInstaAppEnable, setInstaAppEnable, getInstaAppNotification, setInstaAppNotification) and keep the values "isntappenable" and "isntappnotifcation" exactly as they are. I could instead rename the keys and write migration code that copies the old values across, but that adds startup logic and a new failure mode for no user benefit. The odd strings are internal. In setInstaAppEnable the parameter shadows the field, so this.instaAppEnable must stay qualified, or the call would pass the int parameter as the key and not compile.

Callers need updating. The settings activity and the service call the getters, and the test calls setInstaAppNotification, so these call sites need the new names. Other uses of the old names across the project still need a search, because Kotlin and Java callers will fail to compile otherwise. A useful test sets a value through the new setter and checks that the UI reflects it, as the existing test does. A second check should write an int directly under the raw key "isntappenable" and confirm that getInstaAppEnable returns it, which guards the key against a later well-meant rename.